The home screen still uses the old helper code for status-bar styling, view visibility and load-status handling, while the rest of the app has moved to the shared helpers and the load-status entity from the MVVM helper library. Because of this it no longer lines up with the base fragment's load-status hook, and its global-flow subscription points at a stream that is being replaced. Bring the home screen onto the same helpers and hooks as the message and product screens. The category tabs, the fallback tab on a failed category request and the toolbar/status-bar colours must behave as before.

Right now the home fragment styles its toolbar and status bar through static calls on `i_2`, a helper whose name is unclear. It hides the tab layout with `gone` from the `ext` package. It overrides `onLoadStatus(LoadStatus)` and switches on `loadStatus.url` to react to "getlists.html". In `onResume` it recolours the status bar with another `i_2` call, passing the primary colour. It also keeps an empty collector on `GlobalFlows.flow` in `lifecycleScope`. The message fragment and the search-result and product activities are all moving to the `views` extensions, `me.fchl.mvvmhelper.net.LoadStatusEntity` and `handleLoadStatus`. Left as it is, the home fragment no longer matches the base class hook or the imports the other screens now use.

I want to change what the code calls, not what it does. I switch the toolbar call to `binding.customToolbar.setStatusBarAdaptive()` and the resume call to `setStatusBarColor(b.a(R.color.colorPrimary), false)`, keeping the same colour and flag. `gone` now comes from `views`. The load-status override becomes `handleLoadStatus(LoadStatusEntity)` and keys on `requestCode`. The "getlists.html" branch stays the same, so a status for that request still hides the tabs and resets them to one empty-category entry. Renaming the override is what it takes to stay hooked into the base fragment; keeping the old signature would leave it overriding nothing.

For the global flow I subscribe to `GlobalFlows.loginState` with `BooleanFlowCollector.INSTANCE` rather than an inline empty lambda. The collection still runs in `lifecycleScope`, so it ends when the scope is cancelled. The comment above it still calls this an "empty" collector, and I need to check whether that wording still fits what `BooleanFlowCollector` does.

The tab configuration in `TabLayoutMediator` moves from an inline lambda to a strategy object built as `androidx.core.view.inputmethod.a_2(0, this)`. That name is unclear, so I need to check that it really sets each tab's text to `tabs[position].category`. A test should confirm three things: the tab titles match the category list, a "getlists.html" status hides the tab layout and leaves a single empty-category tab, and the status bar gets the primary colour on resume.